The cell color command still calls the old model and grid accessors for the selected range, the per-cell renderer lookup and the per-cell read-only check. The other range commands (font, style name, border format) are moving to the consolidated model API, so this one must too, or it will stop building against it. Applying a color and undoing it must still visit the same cells and keep the skip rule for multi-cell ranges.

Today CellColorCommand builds its RangeAction from getModel().getSelectedRange() and the active sheet index. In both the apply loop and the undo loop it fetches each cell's renderer with getRenderer(coord, true, sheetIndex), and skips a cell when the grid's isReadOnly(coord) holds, the range is not a single cell, and isCovered(coord, range) is false. The apply loop also skips cells whose renderer is null. The comments say this rule is shared on purpose so undo touches exactly the cells that apply touched.

The model and grid are consolidating these accessors. Selection becomes getSelection(), the renderer lookup becomes getCellViewOrCreateAt with the same coordinate, create flag and sheet index, and the per-cell check becomes isCellValid. CellFontCommand, StyleNameCommand and CellFormatCommand switch in step, so I do the same here rather than keep a local adapter around the old names. The risk is that the read-only guard is now a differently named predicate. I still need to confirm that isCellValid answers the same question isReadOnly did, because if its meaning is inverted the skip rule flips for multi-cell ranges. The font and style name commands make the same swap from isReadOnly, so the check covers them too.

The structure stays the same: the same condition shape in both loops, the single-cell exemption, the isCovered test and the null-renderer skip. Tests should apply a color over a multi-cell range that holds a protected, uncovered cell and over a single protected cell, then undo. The assertions should cover which cells changed and that undo restores exactly those cells.